Binding implementation classes in the databinding package compare and notify the view-model variable using the hard-coded id 8. If the generated variable ids shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow whatever id is assigned to viewModel.

Today AppListItemBindingImpl.setVariable only accepts the view model when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment even notes that 8 is the viewModel id. That number is really the BR.viewModel constant copied in by hand. Once another bindable variable is added and the ids are renumbered, setVariable returns false for the real id and the item never gets its model. Listeners would also hear about the wrong property. The fix is to import com.milanor.launchpad.BR and use BR.viewModel in both places, rather than updating the literal, which would only break again.

The same literal appears in many sibling bindings, both Java and Kotlin, including FavoriteBindingImpl, DriveFileBindingImpl and both Activities variants. All of them need the same treatment. The now-stale comment here probably wants a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.